The Draft class builds its child serializers through a generic factory picked by a bare numeric code from a shared support package. That makes it unclear what the lazily built serializer is. Draft should get that serializer from a factory whose name says it builds a list serializer, so the serializer table can be read and maintained without looking up what code 13 means.

Right now `childSerializers` is an array of eight `Lazy` slots. All are null except index 6, which is `LazyKt.lazy(PUBLICATION, new SerializerFactory(13))`. The only hint of what slot 6 produces is the number 13 passed into a catch-all factory imported from `support`. I want Draft to use a dedicated `ListSerializerFactory` that makes the list intent visible. I keep the argument 13 and `LazyThreadSafetyMode.PUBLICATION` so the built serializer and the documented publication behaviour stay the same. The `support.SerializerFactory` import then has no use and goes. `ListSerializerFactory` needs no import, so it probably sits in Draft's own package and has to be added there.

Other classes probably still use the generic factory, and whether those should move as well needs a look. A test should check that slot 6 still yields the same serializer as before, and that every other slot in `childSerializers` is still null.